The active target view converts the distance goal from metres to kilometres in two separate places: once for the "/goal" label and once for the progress-ring calculation. If the unit handling changes in one place and not the other, the label and the ring can silently disagree. I want that conversion done once, and both the label and the progress to read the same kilometre value.

Right now `data.distance` is in tens of metres, so dividing by 100 gives km. `LocalSave.distance_target` is stored in metres. The label calls `UnitUtil.distanceStr(LocalSave.distance_target / 1000f)`. The progress passed to `timePro.animateProgress` repeats that same `/ 1000f` inline inside a longer expression, which is then coerced to 0..100. The duplication is the whole issue. Nothing is wrong numerically yet, but the metres-versus-km assumption sits in two spots with no note saying the goal is in metres.

I'll compute `goalKm` once, next to `km`, with a comment saying the goal is kept in metres, and use it in both places. The change-detection guard still compares the raw `LocalSave.distance_target` against `lastDistanceGoal`, and it still stores the raw value. I'll leave that alone so the guard's meaning doesn't shift. A goal of 0 still divides to infinity or NaN before `toInt().coerceIn`, just as it does today. I'm not changing that behaviour here. A test could check that the label and the progress value both reflect the same kilometre goal.